The `getFullTitle` method in `AQIData` uses opaque names such as `paramInt`, `paramContext`, `arrayOfString4` and `str3`, which makes the three-step title formatting hard to follow. Rename them so the method reads clearly, and keep its behaviour and public signature exactly as they are.

Today `getFullTitle` takes an AQI value and a Context and looks up the level index with `getLevelIndex`. It returns an empty string when that index is -1. Otherwise it formats the `aqi_title` entry for that level with the number, wraps the result in the matching `aqi_title_append` entry, and wraps that in the `aqi_title_prefix` entry. The logic is fine. The problem is that names like `paramInt`, `i`, `arrayOfString`, `arrayOfString4`, `str2` and `str3` say nothing about their role, and `arrayOfString4` even hints at arrays that don't exist. The doc comment above describes the nesting, but the code doesn't mirror it.

I'll rename to `aqi`, `context`, `level`, `titles`, `appends`, `title` and `appended`, so each step matches the comment. I'll leave the prefix array inline as it already is and change nothing about the format order, the index lookup, or the early return. Parameter names aren't part of the Java call signature, so callers don't change. A test, if one is wanted, should check that the formatted output for a valid AQI stays the same and that an index of -1 still returns the empty string.